The per-class state manager fields carry numbered names like stateManager5 in the remote enemy class, and likewise in the pedestrian, distributor and police classes. The numbers say nothing about whose transitions a field governs. That makes resolveTransition harder to read and to audit. Each field should get a name that says which role's overrides it holds.

In this class, resolveTransition first hands the pair of states to applyStateTransition with the anonymous StateManagerRemoteEnemy held in stateManager5. Only when that returns null does it fall back to super.resolveTransition. The field's javadoc explains that only the idle-in-vehicle, vehicle route driver and transacting states can return a state. The name itself, though, looks like a sequence number. It sits beside stateManager2, stateManager4 and stateManager6 in Distributor, Police and the remote pedestrian class, so a reader cannot tell which manager is in play without scrolling to its declaration. I'll rename it remoteEnemyStateManager to match the type, and give the siblings the same treatment: distributorStateManager, policeStateManager and remotePedestrianStateManager.

This is a pure rename of private fields. The anonymous manager's overrides and the null-fallback order stay as they are. The field is private, so only its declaration and its use in resolveTransition need touching here. In Distributor, the applyStateTransition parameter also reuses the old name stateManager2, which would now be misleading, so it becomes stateManager. The Police class comment that points at stateManager4 needs updating too. Any other leftover textual references to the old names still need a search. No behaviour changes, so existing transition tests should pass unchanged.